In the check-in history dialog, the Flexbox item layout parameters are built with the raw number -2 as the height. A comment explains it, but the code itself does not say WRAP_CONTENT. The same magic-number habit appears in other dialogs, adapters and utilities. The literals should be replaced with the named framework constants so the code reads clearly and holds up in review. Behaviour must not change.

In CheckInHistoryDialog2 I build two FlexboxLayout.LayoutParams. One is for the regular day cells, width itemWidth. The other is for the seventh day, which spans two columns with width itemWidth * 2 + itemSpacing. Both pass -2 as the height. A comment above says -2 means WRAP_CONTENT, but a reader still has to trust that comment. FlexboxLayout.LayoutParams inherits the ViewGroup.LayoutParams constants, so FlexboxLayout.LayoutParams.WRAP_CONTENT is the same -2 value. Using it makes each call self-describing, and the result at runtime is identical. The widths, the 12 dp top margin and the start and end spacing stay as they are.

I'm making the same kind of swap across several files in one sweep, so the codebase ends up consistent. Those are CheckInResultDialog, GiftCategoryAdapter, AddressPicker, NetworkUtils and RecentContactHelper. The comment that explains -2 becomes redundant, and I could drop it, but keeping it is harmless. Because the constant values are equal, no new test is needed. A quick visual check that the check-in grid and the wide seventh cell still lay out the same is enough.